The message-creation code for the support chat no longer matches the current support message and file data models or the date wrapper's accessor. It refers to a `date` field, a `currentMillis` property and file flags `image`, `listed` and `video`. It needs to build messages and attachments against the present definitions so the chat feature compiles and works again.

MessageCreator builds a SupportMessage for outgoing text and file messages, stamping it with `currentDateWrapper.currentMillis` and passing `date =`. Nearby code already treats the timestamp as `createdAt`: IssueChecker reads `message.createdAt`, and the response mapper is moving to `createdAt =`. The date wrapper is read through `getCurrentMillis()` in the other updaters. The FileData arguments `image`, `listed` and `video` probably no longer exist, since the mapper describes FileData as carrying flags plus a local uri. So I'll rename the message's time argument to `createdAt`, call `getCurrentMillis()`, and pass `downloading`, `downloadError` and `uploaded` by name instead of guessing positions.

All three flags stay false. For a freshly created local attachment that is right: it isn't downloading, hasn't failed, and hasn't been uploaded yet. The uri is still `file.absolutePath`. A test should check that a created file message carries `createdAt` equal to the wrapper's current millis, has those three flags false, and keeps the local path in `uri`.